The country screen's callback dispatcher is out of step with the code around it. The view model's error handling, the available-languages use case, the result builder and the sibling callback handlers have all moved or been renamed, so this dispatcher no longer fits. The OpenID discovery request also runs through helpers whose names are unclear, which makes it hard to read or check. Callbacks can also be handed null, but the dispatcher's signature doesn't allow it. It should build against the current view model and result-builder API and use the OpenID library's public discovery call. Every existing branch must behave as it does today.

Today `DeferredAction` is an `(Any) -> Unit` that switches on `kind` and casts `p1` to whatever that branch expects. Error branches (1, 5, 6, 7, 10–13, 15) route through `BaseViewModel.handleError(presenter, p1)`. Kinds 2 and 3 set a country code on `presenter.availableLanguages` and execute it with `LanguagesCallbacks`; kind 3 forces "US" after showing loading. Kind 0 either calls `handleShortcut` or fetches the profile with `ShortcutProfileCallbacks`. The builder kinds (8, 14, 16 and the else branch) cast to a raw `execution.ResultBuilder` and wire `onSuccess`/`onError` to other kinds. Kind 9 appends ".well-known" and "openid-configuration" to the issuer URI. It then starts discovery by filling fields `a` through `d` on an object from `gc.j()` and calling `execute()`. The connection builder comes from `ic.b_2.a` and the null check from `com.bumptech.glide.d_2.i`. Those names are unclear, and nothing about them says they belong to the OpenID library.

The need comes from the surrounding code moving on. The result builder now lives in `usecase` and takes a type parameter. The view model exposes `handleError` as a member and names its use case `getAvailableLanguagesUseCase`. The handlers this file constructs are now `ShortcutLanguageHandler` and `LanguageListHandler`. The sibling dispatchers, `ChooseCountryAction` and `AuthResponseCallback`, are also becoming `(Any?) -> Unit`, because result builders may deliver null, such as a `Unit?` success. This one has to match, or it can't be assigned to the builder's slots.

For discovery, I'll call `AuthorizationServiceConfiguration.fetchFromUrl` with the discovery URI, the callback and `DefaultConnectionBuilder.INSTANCE`. Before the call I'll do `Preconditions.checkNotNull` with the same message, "openIDConnectDiscoveryUri cannot be null". I could keep poking fields into that task object, since the code already works that way. But it depends on field order and a fourth field set to null whose purpose I can only guess. The public call probably does the same work, an async fetch that reports to the callback, and it is something a reader can look up. I'll keep the explicit precondition even though it may be redundant, so the failure message stays the same.

On edge cases: widening to `Any?` doesn't make the branches null-tolerant. A null reaching `p1 as Exception` or `p1 as String` still throws at the cast, but as a NullPointerException rather than the ClassCastException the doc comment describes for a wrong type. I'm not changing that contract. For the builder branches, `p1 as ResultBuilder<Any?>` is an unchecked cast because of erasure. That's fine as long as the assigned lambdas are `(Any?) -> Unit`, which `DeferredAction` now is. The kind 3 fallback must still both set `countryCode` to "US" and pass "US" to the handler.

Other things need to line up, and I'll check each one. `CountryViewModel` must expose `handleError(Exception)`, `getAvailableLanguagesUseCase` with a settable `countryCode`, and `fetchUserProfileUseCase`. The two handler classes must exist with the `(presenter, value, 0)` constructor. `ResultBuilder` in `usecase` needs public `onSuccess`/`onError` typed to accept these lambdas. The unused `BaseViewModel` import goes away.

A test should pin down the wiring table. Kind 8 routes to 9/10, kind 14 to 0/7, kind 16 to 4/5, and any other unhandled kind to 2/3. Kind 3 should show loading and query languages for "US". Each error kind should call `presenter.handleError` with the exact exception. For kind 9, the test should check that the discovery URI ends with ".well-known/openid-configuration" under the issuer path and that the fetch gets the supplied callback. A non-null check on a null URI isn't reachable through `buildUpon`, so I won't test it.